In the news list, a story with no heart count shows the word "null". A story with no cover can show another story's picture after scrolling. Guests can like a story by tapping the count. Each row should show its own data, and only signed-in users may like.

In onBindViewHolder, heartCount.text is set from item.heartCount.toString(), so a null count renders as the text "null". An elvis fallback to an empty string fixes that. The visibility check that follows already handles null and 0, so it can stay as it is. handlerImageNew only loads an image when cover is non-empty. When a row is recycled it keeps the previous bitmap. I'll add an else branch that calls Utilies.handleImage with an empty source. That should fall back to the place_holder drawable, but I need to check how it treats an empty string. I prefer this to calling setImageResource directly, because the loader may still have an earlier request pending for that view.

In handleFavClick, the heartCount click listener calls setLike and listener.onItemLiked with no user check. I'll return early when isUser is false. The heart icon's own listener probably already has this guard, but I need to confirm that. Tests should cover three things: a null count binds to empty text, a row rebound without a cover shows the placeholder, and a guest tap on the count never reaches onItemLiked.